When the splash screen's cleanup of week-old temporary cache files runs on the background io scheduler, it fetches the cache directory through the fragment. If the user leaves the splash screen before the work runs, the fragment can be detached and the app crashes. The cleanup should keep working whatever the fragment's state is by then.

The cleanOldTempFiles function builds an Observable that, per its own comment, scans and deletes cache files on the io scheduler. Inside doOnNext it calls requireContext().cacheDir.listFiles(). requireContext() throws once the fragment is no longer attached. A splash screen is usually left quickly, so the background callback can run after detachment and fail there. Calling requireContext() off the main thread is also questionable on its own.

My fix is to read requireContext().cacheDir once, synchronously, when cleanOldTempFiles is called, and capture the File in the lambda. A File is only a path and holds no reference to the fragment or its context, so this also avoids keeping the fragment alive. I prefer this to guarding the call with an isAdded check, because a guard would quietly skip the cleanup. The caller probably runs while the fragment is attached, but that still needs a check. I leave the rest of the scan unchanged, including the isNotEmpty check on the listFiles result. A test should detach the fragment before the io work runs and confirm that files older than the limit are still deleted, with no crash.